The hand-written binding classes for the debug string-field viewer and other screens look like view bindings but don't conform to the ViewBinding contract. Code that expects a ViewBinding can't accept them. They should behave like genuine view bindings so every screen's binding can be handled the same way.

Today DebugStringfieldViewerFragmentBinding is a plain final class. It exposes getRoot() returning the FrameLayout. Its bind() looks up the compose_view child with rootView.findViewById and throws if it is missing. Nothing ties it to androidx.viewbinding.ViewBinding, so generic helpers or base fragments typed on ViewBinding can't take it. I'll make it implement ViewBinding and mark getRoot() as @Override; its covariant FrameLayout return still satisfies the interface's View. I'll also switch the lookup to ViewBindings.findChildViewById, the helper the library's own bindings use. The class comment no longer needs to explain that it merely imitates a generated binding.

The same treatment applies to DeveloperOptionsFragmentBinding. The new payments, contact-us and gated-parking bindings follow the same pattern. The viewbinding artifact probably has to be on the module's classpath, so the build configuration needs a look. A test should inflate the layout, assert the binding is a ViewBinding whose root is the inflated view, and confirm that binding a view without compose_view still throws the missing-ID NullPointerException.